In TtsManager, the handler for message id 8800000 splits the incoming text on a pipe into a voice type, id and name. It holds the pieces in an array called `str`, which says nothing about what it contains and makes the handler harder to read. Give it a clear name without changing any behaviour.

When msgId is 8800000, the handler splits text on an escaped pipe. If it gets exactly three parts, it treats the first as "offline" or anything else as online, which sets voiceIndex to 0 or 1. It copies the second and third parts into voiceId and voiceName. Then it picks either the local or the online voice id list and searches it, using parts 1 or 2 depending on voiceIndex. The array is named `str`, which reads like a single string rather than a set of split fields. I'm renaming it to `parts`, which matches the existing comment that talks about the "count of parts".

This is a pure rename inside one method. The split regex, the length check of 3, the "offline" comparison and the indices used for voiceId, voiceName and the lookup id all stay the same. I'm not adding named constants for the indices, because the comments already explain them. No other code refers to this local. Existing tests that cover the three-part and non-three-part inputs should pass unchanged, and there is no new behaviour to pin down.